Our one-argument callbacks all go through a project-local `Callback` interface. The lambda classes implement it, the fields store it, and the constructors take it. Because of this, these objects can't be passed straight to Kotlin or Compose APIs that expect an ordinary one-argument function, and a Kotlin lambda can't be stored where a `Callback` is required without extra glue. We want every one-argument callback in the project to use Kotlin's standard function type. Behaviour must stay exactly as it is now.

At present `DrawStateLambda` extends `ColorSelectCallback` and implements `Callback`. In variant 2 its constructor takes three `Callback` arguments. Later, `invoke` casts `second`, `third` and `fourth` back to `Callback` and calls each one on the snapshot holder, getting back the `SeriesType`, the `MarkerType` and a `FlaggedCallback` style. Many other files follow the same pattern, including `FunctionObserver`, `CallbackConsumer`, `NodeInvalidator`, `UserSuppliedHandler`, `ContentInvoker`, the various `LambdaBase` subclasses and the Kotlin `ViewerModel`. The problem is the bespoke interface itself. It duplicates `kotlin.jvm.functions.Function1` and makes it hard to interoperate with anything that speaks Kotlin function types.

I could keep `Callback` and make it extend `Function1`, or add adapters at each boundary. That would leave two names for the same concept, and casts like `(Callback) this.second` would still reject plain Kotlin lambdas. So I'll swap `Callback` for `Function1<Object, Object>` everywhere: in the implements clauses, in field and parameter types, and in the casts inside `invoke`. In `ViewerModel` the equivalent is `Function1<Any?, Any?>`. Each Java file needs the `kotlin.jvm.functions.Function1` import. The `invoke(Object)` signatures already match `Function1`, so the bodies can stay as they are. `super(1)` and the variant dispatch don't change.

One edge case is the unchecked generic casts. They compile with warnings but behave like the old interface casts. Another is `ColorSelectCallback`, and every other base class, which probably need checking so they don't also declare a conflicting `invoke`. I also have to find every remaining reference to `Callback` in the files not yet touched before I can delete the interface. A test should build a variant-2 `DrawStateLambda` from plain Kotlin lambdas and check that the resulting `SeriesEntry` carries their results. It should also confirm that a `UserSuppliedHandler` still receives a null throwable unchanged.